The stock diagnosis fragment has several stability and correctness problems. It can crash when its view is recreated, because it subscribes to events a second time. Tapping collect while logged out opens the login screen but then carries on with the collect logic anyway. User fields such as username, nickname, phone and avatar URL go into the page URL unescaped, so special characters can break it. The fragment's database handle is never released. WebView remote debugging is switched on even in release builds. Each of these should behave correctly without changing the screen's normal flow.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the only unregister happens in onDestroy. A support fragment can have its view destroyed and rebuilt while the instance lives on, for example when it goes onto the back stack and comes back. In that case onCreateView runs again on an instance that is already registered, and EventBus rejects a double registration. The lightest fix is to check isRegistered(this) before registering and keep the single unregister in onDestroy. Moving registration to onCreate would also work, but it would change when events start arriving compared to today, and I'd rather not touch that.

The collect click handler checks AVUser.getCurrentUser() == null and posts a sticky ActivityJumpEvent to open LoginActivity, then falls through to the isMainFastClick check and the collect work. That collect work probably relies on the current user, so it either fails or acts without an account. A plain return right after posting the jump event fixes it. The login redirect still happens, and nothing past that point runs for a logged-out user.

Where the URL is built, username, nickname, mobilePhone and imageUrlStr are read straight from the user and later concatenated into the page URL. A nickname with spaces, ampersands, Chinese characters or a '#', or an avatar URL with its own query string, will corrupt the parameters the web page gets. I'll wrap each of the four in Uri.encode. I need to confirm that android.net.Uri is already imported, since it is not among the imports being added. Session and objectId are tokens and roleId is numeric, so I'll leave those as they are. Uri.encode probably passes a null input through as null, so a missing nickname should give the same concatenated result as now, but that is worth checking.

The Realm instance held by the fragment is never closed, so each visit leaks a handle. In onDestroy, after unregistering, I'll close it if it is non-null and set it to null before super.onDestroy(). WebView.setWebContentsDebuggingEnabled(true) is currently gated only on KITKAT or later. I'll also require the application's FLAG_DEBUGGABLE bit, read through getApplicationInfo().flags, which needs the ApplicationInfo import. I'm using that bit rather than BuildConfig.DEBUG because it follows the actual build being installed.

For tests: recreate the fragment's view several times and confirm nothing is thrown and each event is delivered only once. Tap collect while logged out and check that only the login navigation happens. Load a page for a user whose nickname contains '&', spaces and non-ASCII text, and check that the page receives the decoded values intact. Destroy the fragment and confirm the Realm is closed. Check that a release build does not turn on WebView debugging.